The avatar upload screen's activity-result handler matches camera, gallery and crop results against bare literals 1, 2 and 3. These must silently agree with whatever codes the presenter uses when it launches those intents. I want the handler tied to the presenter's own request codes, so that changing one side can't quietly break photo capture, selection or cropping.

Right now onActivityResult in UploadAvatarActivity switches on requestCode with case 1 for the camera, case 2 for the gallery picker and case 3 for the crop. The intents are probably started from UploadAvatarPresenterImpl with its own codes. Nothing connects the two besides the numbers happening to match. If either side is renumbered, results fall through the switch. The avatar then never updates, and no error is raised.

I'll have the presenter expose PHOTO_REQUEST_TAKEPHOTO, PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_CUT as public static final ints, and reference them in the switch. They have to be compile-time constants, or Java won't accept them as case labels. That rules out instance fields or getters. The presenter's startActivityForResult calls need a look, so they use the same constants rather than literals. The branch bodies stay as they are, including the temp-file existence check and the resultCode == RESULT_OK && data != null guard on the crop. A test should launch each flow and check that its result reaches the matching branch.